The Display panel, opened with the "Display" button on the structure screen, does not get the whole screen. It is placed inside the screen's column and gets only the height left over below the other content. Its list of element rows can end up cut off or never shown, and its scrim does not cover the screen. As a result, hiding atoms by element, or switching polyhedra on for an element, can be out of reach. The panel should lie over the entire screen, with its list usable and a tap on the scrim closing it as before.

The screen is built as one column that fills the space it is given. Within that column, after the row that holds the Display button, the code composes `UiHelpersKt.DisplayPanel` whenever `current` is non-null and `displayShown` is true. The panel is therefore just another child of the column and is measured with whatever height remains. Its rows sit in a lazy list, which composes items only for the space it is actually laid out in. With little or no height, the element rows never appear, so nothing can be toggled. The scrim is also confined to the same leftover strip, so it cannot act as a full-screen dismiss area.

I could try to give the panel a weight inside the column, or move it into a separate dialog or popup window. A weight would still leave the panel inside the column's flow instead of over it. A separate window would take it out of this composition tree, and that complicates the semantics-based tests. My choice is to wrap the existing column in a box that fills its space, using `u.m_2.d` with `u.w0_2.c` as the modifier, which probably means fill-max-size. The panel then becomes the box's second child, composed after the column is closed, so it is drawn on top of the whole screen. The display condition and the dismiss callback, which sets `displayShown` to false, stay as they are. The settings entry and the save/share buttons stay in the column.

The fiddly part is keeping the composer's groups balanced. The box needs its own node start, and it needs the policy, locals, compound hash, and modifier set, just as the column does. After the save/share block, I end the current group, close the column node, and open a new replaceable group for the conditional panel. The trailing `q(false)`/`q(true)` that already exist then close that group and the box node. I need to check that the counts match what the enclosing `d0(-1829305563)` group expects. When `current` is null or the panel is hidden, that group is simply empty.

A test should open a real file, such as NaCl, and click "Display". It should then measure and lay out until the "Cl- (1)" row is present. It should toggle that row's check box and assert that `hiddenSites` becomes {Cl1}, toggle again and see it empty, then switch to "Polyhedra", toggle, and expect `polyhedronSites` to be {Cl1}.